The MACD indicator starts its DIF line one bar later than it should. With the default periods (12, 26, 9), DIF stays zero at index 25 even though both EMAs are already seeded there, and DEA is seeded one bar late as a result. DIF and DEA should begin on the earliest bar where their inputs exist, so the output lines up with standard MACD values.

Right now dif[i] is non-zero only when i >= N[0] - 1 and i >= N[1], so with the defaults the first DIF is at index 26. The existing comment says this is "after both EMAs have been seeded", but the longer EMA is probably already seeded at index N[1] - 1 (25), so one valid DIF value is thrown away. The DEA seeding depends on this. Its window is i < N[1] + N[2], and it is seeded when i == N[1] + N[2] - 1. That window is sized so the sum holds exactly N[2] non-zero DIFs, so it is off by one in the same way.

I'd rather move the DIF threshold to N[1] - 1 and shift both DEA bounds down by one than change where the EMAs are seeded, since the seeding itself looks right. After the change, dif[25..33] are the nine summed values and DEA is seeded at 33. The 0.2 recursive update after that stays as it is. I'll update the comments to match. A test with default periods should check that dif[24] is 0 and dif[25] is non-zero, that dea[32] is 0, and that dea[33] equals the mean of dif[25..33].